The view-model factories, such as the highlight grid factory, declare provider fields but give no way to set them. Nothing can hand them their media, repository, DAO, highlight and adapter providers, so the view models they build cannot get their dependencies. Each factory should receive and keep the providers it needs when it is created.

HighlightGridViewModelFactory implements Dagger's Factory and holds six Provider fields: mediaProvider, repositoryProvider, databaseProvider, databaseHelperProvider, highlightProvider and adapterProvider. It has no constructor that fills them, so when get() calls createHighlightGridViewModel() the fields are probably still null. The same gap appears in the sibling factories for highlight pages, IGTV channel and guide, broadcast, search and user story. I'll add a constructor to each that takes every provider and assigns it to its field. That matches how Factory classes are normally wired, and it keeps the dependencies explicit and required rather than leaving public setters or field injection open.

The parameter order follows the field declaration order, so wiring code and any create-style helpers can line up with it. I still need to look at the call sites that build these factories and make sure they pass the right providers in that order. A test should build the grid factory with stub providers and check that get() returns a view model built from those stubs, not from nulls.